The title screen's Missions entry has nothing from the game data to list. The missions declared under data/missions are never read during resource loading, so neither the base game's missions nor missions that enabled mods add are offered. Each mission listed in data/missions/missions.json should be loaded from its descriptor, with title, subtitle, description, faction, objectives and script, and merged with mod content. Loading the data a second time, for example after toggling mods, must also rebuild the ship hull and variant data as the first load does.

The resource loader clears SpecStore, ShipHullSpecRegistry and WeaponSpecRegistry, then reads settings, strings, hulls, weapons, music and the rest, but it never touches data/missions. The title screen builds its missions menu from whatever SpecStore holds for the mission spec type, so that part of the menu stays empty apart from the scenarios. Now that ModManager can switch mods on and off at runtime, the data is probably reloaded after start-up. ShipHullSpreadsheetLoader.registerVariants and ShipHullSpecLoader.isInitialLoad look like one-shot flags that the first load consumes. I reset both to true right after the registries are cleared so that a reload behaves like a fresh load. I still need to check where those flags get turned off.

For missions I follow the music loading just above. I read the missions array from data/missions/missions.json with loadJsonMerged, so mods can add entries. For each id I load data/missions/<id>/descriptor.json, also merged, and store a MissionSpec under that id. The title and script are required and read with getString, so a broken descriptor fails loudly. Subtitle, shortName and description default to an empty string. Intro, faction and backgroundSprite default to null, and a missing objectives array gives no objectives.

Tests should check that the base missions load with their titles, in the order of missions.json if SpecStore keeps insertion order (this needs a look). A mod's mission should appear after the mod is enabled and the data reloaded, and hull variants should still be registered on that second load.